Only the login screen has a test that a refused connection reaches the failure path. Its way of pointing the app at a closed port is written inline in that one test. The member search, notifications list and reply thread should be checked the same way, without copying that setup into each test.

Right now refusedConnectionReachesTheFailurePath in LoginTest does the work itself. It opens a ServerSocket on port 0 and reads its local port. It closes the socket, then sets the api.base.url system property to localhost on that port with the /api/ path, so every call is refused. MainScreenTest needs the same setup for the member list, notifications and reply activity, so the helper belongs in ServerCase next to await. I'll move it there as a static refuseConnections and call it from LoginTest, which then no longer needs the ServerSocket import.

Setting the property inside the try block is fine because the socket is closed when the block ends, before any request goes out. The port could in principle be taken again in between, but that was already true of the inline version. The login test should still assert that the latest toast starts with the login_failed text.